A portlet can't link its security role reference to a role declared in web.xml unless that role also has a description. A bare declaration such as a security-role holding only role-name "manager" is skipped. A role-link pointing at it then fails to resolve, and the role never appears among the portlet's user categories. A description is optional in web.xml, so any declared role should be usable for role mapping and user categories, whether or not it has a description.

When the handler that parses web.xml reaches the end of a security-role element, it puts a SecurityRole into mSecurityRoles keyed by mRoleName only on the branch that builds the role from collected description info. If no description was seen, nothing is put and the state just goes back to STATE_OUTSIDE. A role declared with only a name is therefore missing from the map. Anything that looks a role up by name, such as resolving a role-link from portlet.xml or listing user categories in the portlet description, quietly misses it. The fix is an else branch that still maps the name to a SecurityRole built with only the name and null for the other two fields. I prefer this to relaxing the lookups at each call site, because one map stays the single source of declared roles.

I still need to check that consumers of SecurityRole tolerate null in those fields, particularly wherever a description is rendered. The test builds an archive whose web.xml declares only "manager" with no description. It takes the real portlet.xml and adds a security-role-ref to the first portlet, with role name "boss" and role-link "manager". The test should pin down that getMappedRole("boss") returns "manager". It should also check that the getUserCategories() result of getPortletDescription for locale "en" equals exactly the array containing "manager".